The FCM messaging service does not work reliably. When a new token arrives, the app should register it with Airship and save it locally, but the injected preference storage is never set, so saving the token can fail. The Airship hand-off also relies on unclear calls. Token refreshes should reach both Airship and local storage, and untyped pushes should be delivered through Airship's FCM provider.

Right now `BaseFirebaseMessagingService` carries `@AndroidEntryPoint` but extends `FirebaseMessagingService` directly. Its members injector takes no providers and `injectMembers` does nothing, so `preferenceStorage` is never assigned. Because it is a `lateinit var`, `onNewToken` would throw as soon as it calls `saveFcmToken`. The fix is to extend the Hilt base class, `Hilt_BaseFirebaseMessagingService`, so that its `onCreate` runs the injector. The injector itself then gets a `PreferenceStorage` provider and an `injectPreferenceStorage` method. I still need to check that the Hilt base class ends up extending `FirebaseMessagingService` under the current annotation and build setup, and that the concrete subclasses are wired the same way.

The Airship calls also need work. `ProcessPushRequest(...).a(...)`, `PushProviderBridge.a(...)` and `Timber.b` have unclear names and do not say which provider they target. I will switch to `processPush(FcmPushProvider::class.java, pushMessage).executeSync(...)` and `requestRegistrationUpdate(applicationContext, FcmPushProvider::class.java, token)`, so Airship knows the token and the message come from FCM. The log call becomes `Timber.d`. `executeSync` blocks, which is probably fine because FCM delivers `onMessageReceived` off the main thread. Typed messages still go through `handleTypedMessage`. Tests should cover three things: `onNewToken` both requests registration and saves the token, an untyped message is forwarded with the FCM provider, and the service comes up with `preferenceStorage` injected.